The traffic events provider's buildFlow should give a stream of non-null traffic events, matching the route traffic observer contract, which now promises non-null items. It still declares nullable items and runs its steps through helper calls with unclear names, which makes the pipeline hard to read.

Right now buildFlow starts the observer with executeSingleResult("Start", 50000.0f) and StartResponseHandler. It then passes the result through pe1 with EventMappers.fromResponse, folds it with R from an empty ObserverState using TrafficMessageReducer, passes that through pe1 again with StateMappers.toEvents, and finishes with mf1 and EventComparers.unchanged. The declared type is Flowable<Any?>. RxJava 3 does not allow null items, so the nullable element type does not describe what the stream can carry, and the service contract now declares Flowable<Any>. pe1 and mf1 probably just wrap filter and map, so I call started.filter, scanned.filter and mapped.map directly and leave the reducer step unchanged.

I need to confirm that pe1 really filters and mf1 really maps before I replace them. I also need to check that EventComparers.unchanged never returns null, because map would fail on a null result. Other users of these helpers probably need the same change. A test should feed a start response through and check two things: items rejected by each predicate are dropped, and every item emitted is the non-null result of the final mapper.